Incoming call signaling in the WebRTC handler still reads the conversation message stanza by its old field names: the command, the caller, the session description, the sub-type and the ICE candidate. The call code now uses the conversation message model for signaling, so the handler should read each stanza by the names that model uses. That covers the command header, the sender, the SDP content, the message type and the candidate. Until this is fixed, invite, ringing, busy, cancel, 200 OK, bye and candidate messages cannot be processed. Voice and video calls with an agent will not set up or tear down correctly.

The message handler in WebRTCHandler picks a branch by comparing a stanza string, case-insensitively, against "100 trying", "180 ringing", "486 busy", "invite", "cancel", "200 ok", "bye" and "candidate". Inside the branches it reads other stanza fields. "invite" takes the caller and the offer SDP from stanza.sessionDescription.sdp. "200 ok" checks stanza.subType to tell an SDP answer from an acknowledgement of bye. "candidate" pulls candidate, sdpMid and sdpMLineIndex from stanza.iceCandidate. Each of these reads goes through the old names: command, caller, sessionDescription, subType and iceCandidate.

The signaling path is moving onto the ConversationMessage model in webrtc.model. VideoCallFragment already builds its bye and reject messages as ConversationMessage where it used SignalingMessage before. That model's stanza probably names these fields header, from, content, type and candidate, which likely follows the wire format. As a result, every such read in this dispatcher points at fields that either no longer exist or are never filled in. I still need to check the model class itself to confirm this.

I could add alias getters to the stanza under the old names, or put a translation step in front of the handler. Either choice leaves two vocabularies for the same data, and a hand-written alias can drift from what the deserializer fills in. I will rename the reads directly: command becomes header, caller becomes from, sessionDescription becomes content, subType becomes type, and iceCandidate becomes candidate. The handler then reads the same names the model carries. The branch logic stays as it is: the same order, the same string literals, the same screen-type rejection, and the setIsVideoCallRunning(true) call before the remote ANSWER is applied. Only the field access changes.

Some edge cases carry over unchanged. The screen-type invite path and the busy-while-running path both answer with a reject addressed to stanza.from, so the sender has to be filled in on every invite, not only on accepted ones. The "200 ok" branch calls equalsIgnoreCase on stanza.type. If the peer sends a 200 OK without a type, that call will throw inside the inner try, and the handler will only log it, as it does today. For candidates, sdpMLineIndex is read into an int, so the candidate object in the model has to deliver a numeric value. I should confirm the model keeps the nested sdp, sdpMid and sdpMLineIndex names under content and candidate, because the handler still reads those nested names.

Other parts of the code need a look as well. MessageFactory probably returns ConversationMessage for reject, ringing and bye messages, given how VideoCallFragment now uses it. Any other stanza reader still needs checking, such as VoiceCallFragment or the new IncomingCallFragment, which reads getCallType() but may touch stanza fields elsewhere. The deserializer feeding this handler also needs checking, so that it maps the incoming JSON to the new field names.

A test should build a ConversationMessage for each header and feed it to the handler. For "invite" with a voice or video type while no call is running, it should check that the caller comes from stanza.from, the conversation id and call type are stored, and getSdp() returns content.sdp. For "invite" with type "screen", it should check that a reject goes to stanza.from. For "200 ok" with type "sdp", it should check that the answer SDP from content is applied and stored. With type "bye", it should check that resources are released. For "candidate", the candidate fields should come through intact. Mixed-case headers should still match.